The forgot-password screen no longer fits the rest of the app. Its dependency-injection setup points at a generated component builder and a base-class loading helper that other screens have already moved away from. The screen should build again, get its presenter injected, and set up its loading state as before, whether it is opened for forgotten passwords or otherwise.

Right now `setupActivityComponent` declares a `ForgetPasswordComponent.Builder` and gets it from `DaggerForgetPasswordComponent.builder()`, imported from `di.component`. `initViews` starts by calling `initLoadService()`. Neighbouring screens have already dropped these forms. `SimpleInfoActivity` and `SimpleSearchActivity` now obtain their builder from a static `create()` on the component interface, with the builder typed from the companion `...Component2` interface. `FavorActvity` and `DiandixinyongActivity` open their init methods with `p()`, which is probably the base class's current name for the load-service setup. This screen probably fails to resolve for the same reasons, so I'm bringing it in line with the `SimpleInfo` pattern rather than keeping the generated-builder form.

The change is to type the builder as `ForgetPasswordComponent2.Builder`, take it from `ForgetPasswordComponent.create()`, and call `p()` in `initViews`. The chained `appComponent(appComponent)`, `module(this)` and `build().inject(this)` calls stay the same. I still need to check that `ForgetPasswordComponent2.Builder` exposes those methods with matching parameter types and that `inject` accepts this activity. The `isForget` extra handling, which defaults to true, does not change. A test should check that the presenter is non-null after setup, that the load service is registered, and that both `isForget` branches still render.